In LoginRunnable, the Kakao login action codes (0, 1 and 9) and the Naver login codes (the one before 6, plus 6 and 7) hand their results to callbacks named after photo-review and product permission prompts. That hides what the code does and makes the login flow hard to follow. Each login path should use a handler that plainly deals with login results, and each code should keep its current mode.

Today run() switches on actionCode. Codes 0, 1 and 9 call ActivityHelper.runWith with a PhotoReviewPermissionCallback, passing modes 1, 2 and 0. The code just before 6, and codes 6 and 7, call PackageChecker.check with a ProductPermissionCallback, passing modes 1, 0 and 2. ActivityHelper.runWith is becoming a Kakao login that passes the access token and six user fields to a SevenArgFunction. PackageChecker.check is becoming a Naver login that takes a LoginResultCallback. So these callbacks are really login-result handlers, and their names are misleading.

I'll use a login result handler for the Kakao paths and a Naver login callback for the Naver paths. I'll keep the activity and the exact mode numbers so behaviour stays the same. The app.hybrid NaverLoginCallback takes only a listener, not (activity, mode). I still need to check which class the (activity, mode) call resolves to, and that it implements LoginResultCallback. The Kakao handler must implement SevenArgFunction. The other cases and the else branch stay as they are. A test should check that each action code reaches the right helper with the right mode. It should also check that a failed Naver login still only logs and never calls the listener.